The Toast workaround applies only on Android 7.1, but the check compares the SDK level against a bare 25. Readers have to know that 25 means N_MR1. The gate should state the named release so the intent is clear, and the behavior must stay the same.

In ToastUtil, the static setup and hook(Toast) are both gated on Build.VERSION.SDK_INT == 25. The setup resolves sField_TN through reflection, using a Base64-decoded name, and the handler field. hook then wraps TN's handler in SafelyHandlerWarpper. The comment already says both fields are resolved only on API 25 and stay null if the lookup fails. The number itself works, but it is a magic value. I am replacing it with Build.VERSION_CODES.N_MR1 in both places, which is the same integer, so the comparison and its equality semantics are unchanged.

Other utilities in the project get the same treatment. NetProxyUtil's >14 becomes ICE_CREAM_SANDWICH, and ThreadUtil's raw priorities become Process constants. That keeps the style consistent. Both checks in ToastUtil must be changed together, so the setup and hook gates cannot drift apart. No new behavior needs testing. At most, a check that hook is a no-op below and above N_MR1 and wraps the handler on N_MR1 still holds.